SelectedTaskUpdater pushes new values into its view model's LiveData fields through a method called `k`, and the name says nothing about what it does. The same call appears across the app. Every LiveData update should use the standard, self-describing posting call, so readers can tell how and on which thread values are delivered.

Right now SelectedTaskUpdater finds the first non-audio task in the target list. When the selected task's source URL matches that task's URL, including when both are null, it sets `viewModel.currentTask` through `k`. It then clones any trending row whose `isAllComplete` flag differs and emits the edited copy of `trendingList`, also through `k`. As far as I can tell, `k` behaves as the asynchronous post, so I am replacing it with `postValue` here and at the matching call sites in the other updaters, the view models and the download listeners. I am not switching to `setValue`, because these updaters probably run off the main thread and `setValue` would throw there.

`postValue` has consequences the new name makes visible. Several posts made before the main thread runs are merged, so observers see only the last one. A `.value` read straight after a post still returns the old value. In the trending loop, each post hands over the same mutable copy, so merging should still deliver the final state. A test should check three things: `currentTask` receives `firstNonAudio` when the URLs match, including the both-null case; it is left alone when they differ; and `trendingList` is emitted only when some row's flag actually changed.